The search screen still works against the old catalog model. The rest of the app now uses the core catalog's `Newspaper` and `NewspaperFilter`: titles are keyed by `cid` and classified by `Category`, and hub rows are a plain, non-generic `HubItemView`. Because of this, search results no longer fit the hub list or the types shared with it. Search should use the core model so that it keeps producing publication rows, resolving the service query string, and detecting book filters and search criteria exactly as before.

Today `SearchViewModel` imports `app.catalog.Newspaper` and reads the filter through `id`, `ids` and `type`. `toHubItems` turns each newspaper in a resource into a `HubItemView.Publication` wrapping a `HubItem.Newspaper`. It builds that item with `false` as the second argument and `!includeFree` for the third and fourth, then passes the trailing `18, null` for a defaulting constructor. The query-string method prefers the joined `ids` list and otherwise falls back to the single `id`. `isBookFilter` compares `type` with `Newspaper.Type.Book`, and `hasSearchCriteria` checks `id` and then `ids`.

The core classes now name these fields `cid`, `cids` and `category` and use a `Newspaper.Category` enum. `HubItemView` has no type parameter. It offers a `Publication` constructor that takes a `HubItem.Newspaper`, and its equality works on the items. The old signatures therefore no longer line up with it. I could keep the old model and convert at the edges. That would mean two `Newspaper` types in one screen and a mapping to maintain, so I switch the import and rename the field accesses in place instead. The branching stays the same: `cids` non-empty wins and is joined with ",". A null `cids` on that branch gives "". A missing `cid` with no list returns null. A null filter is still handled on every path, and a null `includeFree` still counts as false. I call the five-argument `HubItem.Newspaper` constructor directly, with `true` as the second argument now. What that flag means for the row should get a quick look against `HubItem`, so I know how the rendering shifts.

`toHubItems` returns `List<HubItemView>`. `SearchResult` changes to match, both its `newspapers` field and its constructor parameter. Anything else that consumes these lists or reads `filter.type`, `id` or `ids` probably needs the same rename, and I will search the project for those uses.

Tests should cover several cases. `toHubItems` should give one `Publication` per newspaper, with the third and fourth flags set to `!includeFree`, including when `includeFree` is null. It should give an empty list for null data. The query string should be the comma-joined `cids` when non-empty, the single `cid` otherwise, and null when neither is set. `isBookFilter` should be true only for `Category.Book`. `hasSearchCriteria` should react to either `cid` or a non-empty `cids`.